The trade tests never cover buying from the market merchant. A player on the market map walks up to the merchant's stall, opens it, buys the experience potion and then a sword with gems, and expects the gem total to fall by the price of each good. After that the potion should give experience when used from the inventory, and the sword should be equippable by a warrior. None of this is exercised end to end today, so a break anywhere along the way would go unnoticed. A test is wanted that drives all of it through the real client.

TradeTest currently covers player-to-player sales: a sale comes through, the gems go to 123, and the slot count in the inventory bar is checked. Nothing drives the merchant stall on the market map, map 1, where player 99 stands at (15, 60). I want one test that walks there, buys two goods and then uses both. That pins down the prices. The potion costs 5 gems (100 down to 95) and the sword costs 10 (95 down to 85). The potion is item 2 and should add 20 xp.

Buying is a short ritual, and I'll run it twice, so I'm putting it in a small static helper that takes the game and a row. It waits until the pending actionnable is player 99 and `lookigShop` is false, so the previous dialog has closed. It then presses attack, waits for a BuyDialog, collects the visible `BrowsableMatrix.IconButton` actors in stage order and clicks the one at that row. Counting on stage order for rows is a little fragile, but HallTest already locates its sliders the same way. That keeps it consistent, and it's better than reaching into dialog internals. The helper is static so other tests can reuse it.

The character comes from `InGameTest.hero()` with `lastMap` set to 1 and 100 gems, and is entered through GamePeer. After the first buy I wait for `countItem(2) == 1` and then assert 95 gems. After the second I only wait for 85 gems. Then I walk away to (15, 45). I have to, because using the attack or cast keys next to the stall would reopen the shop. I choose the inventory bar, cast, and click the "use" button, then wait for xp plus 20.

The sword is the edge case. Its slot in the equipment bar isn't fixed, so I press `nextItem` up to five times while the first slot's idx is 0. Then I record the idx, cast, click "equip", and assert that `equipmentLocations[0]` equals it. This also shows that a warrior can wear what the merchant sells. The new imports are ArrayList, List, Actor and Character. The same round of work also reshapes ArenaTest and CardTest to reach their maps through market portals. InGameTest's loot test now also expects 10 gems from the pickup.